The future type that async steps return goes by the opaque name `hc0.b_2`. Readers cannot tell from signatures what a step hands back. Give the type a descriptive name so `AsyncFunction`, `AsyncTransform`, scheduler and fallback signatures read clearly, with no change in behavior.

In `LocationRequirementStep.a`, a `RequirementBag` is taken from the input and `bW()` is resolved on the requirement. The step then starts it and wraps the resulting `hc0.b_2` future with a `LocationRequirementCallback`. The type name says nothing. It is the listenable-future abstraction that every async step in the codebase returns, so I am renaming it to `hc0.ListenableFutureCompat` and keeping the package. A local alias or wrapper would just add a second name for one concept.

This is a rename only, so it has to be applied everywhere at once. That covers `DelayedScheduler.enqueue` and its implementation, every `AsyncFunction.a`, `AsyncTransform.apply` and `ErrorMapper.mapError` override, imports, locals, and generic uses such as `Map<Object, ListenableFutureCompat<?>>`. Fully qualified references like `hc0.b_2 future` need the same edit. The best check is a clean compile with no remaining `b_2` references in `hc0`. Existing tests should pass unchanged.